In the manual goods selection screen, changing the quantity of a goods item that is already in the sale list replaces the stored entry with a different object. Existing entries should keep their identity, with only the quantity updated, so nothing held on the original entry is lost.

At present, when a quantity changes, `saleGoodsMap` either drops the entry or calls `put` with the current `good` under the key `good.GoodsId+""`. If that key already exists, `put` swaps out the stored object for the incoming one. The incoming `good` is probably the adapter's list item, not the object that was first added to the sale. So any state set on the stored object after it went into the map is lost, and other code holding a reference to it probably sees a stale quantity.

I'll check `containsKey` first. When the key exists, I copy only `GoodsNumDouble` onto the stored object. Otherwise I `put` `good` as before. I'm keeping the per-field copy instead of replacing or merging whole objects, because quantity is the only field this handler changes. The change belongs in both places that write to the map. In the first branch, the removal case must still come first. In the second, the 999 cap must be applied before the copy, so the stored entry gets the capped value.

A test should add an item, change something on the stored entry, and then change its quantity. It should check that the map still holds the same object, with the new `GoodsNumDouble` and the earlier change kept.